The JCE struct deserializers, LiveContent among them, call the input stream through single-letter methods (c, a, b). These names say nothing about what each call does, so the readFrom bodies are hard to read, review and check against writeTo. The stream's API should use descriptive names, and every struct that reads from it should follow. The wire format and field behaviour must stay exactly the same.

In LiveContent.readFrom the stream calls are c() before the first field and b() at the end, with the result stored in _jce_double_precision_. Between them, each field goes through one overloaded a(...). Primitive fields pass their current value, tag and required flag. String fields such as content, createTime and updateTime pass only the tag and flag. The list fields pics and thumbnails pass the cachePics and cacheThumbnails prototypes. Only id at tag 0 is read with true. From the way the struct uses them, c() probably opens a type scope and b() closes it and returns the precision flag, so I am renaming them pushType() and popType(). I am renaming the a overloads to read, which keeps the overloading so no call site has to choose a new method by argument type.

This is a rename only. Tags, required flags, argument order and the prototypes passed all stay as they are. The rename lives in JceInputStream, so every struct using it has to change in the same step, or the build breaks. That includes StageLiveBasicInfo, Msg, MsgBySql, GroupBasicInfo, TgInfo and TipsContentInfo. I still need to search for other callers, including reflective ones. A round-trip test per struct should pin down that every field decodes unchanged, and that a missing id still fails as required.